The class that asks the identity server to resend an account's verification email is named AuthSettingsStore. It stores no settings, so the name misleads readers and callers. It should carry a name that says what it does. Behaviour must not change, including how the login module provides it.

The class's only job is `requestVerificationEmail`. It posts the email and `locationId` as a form to `connect/users/verification-email` on a background dispatcher, using an injected or default `OkHttpClient`. Its doc comment already says this, but the name AuthSettingsStore suggests a persistence layer. Anyone reading the Koin `LoginModule` sees `single { AuthSettingsStore() }` and would guess wrong. I'm renaming it VerificationEmailSender and keeping the constructor and method exactly as they are. Only the name changes.

I could split out a separate network service, but that is a larger change that nothing here needs. In this file I swap the import and the `single` definition. The singleton scope and the default-argument construction stay the same. Every other reference, whether a `get()` injection, a constructor parameter type or a test, still needs a look so none keeps the old name. A quick module-verification or DI test should confirm that VerificationEmailSender resolves as a single instance.